The user info card, like several other item and widget classes, looks up its drawables and colors through the uikit Resources2 indirection class. Other classes use AppResourceIds instead. These resources are, probably, packaged with the app module, so going through a separate lookup class makes it unclear where each ID really lives. That also makes the classes harder to build and move alongside the app's own resources. All resource references should resolve directly against the app's generated resource class. The card must look exactly the same as before: the same head backgrounds for VIP and regular users, and the same name colors.

Right now ItemUserInfo picks its visuals in two places. In bindData, once mUserInfoHelper has parsed any extra user info, it checks isVip() and sets the "user_head_bg" and "user_head" backgrounds on mCloudView. Each gets a normal and a focused drawable: user_head_vip_bg and user_head_vip_default with their focus variants for VIP users, and user_head_bg and user_head_default with theirs for everyone else. The second place sets the "user_name" text color pair. VIP users get user_info_text_vip_color_unselect and _select, and others get white_opt60 and white. Every one of these IDs comes through com.youku.uikit.Resources2 and is fetched via mRaptorContext.getResourceKit().

What I want is for these classes to use com.yunos.tv.yingshi.boutique.R directly. Resources2 and AppResourceIds are extra layers that mirror IDs the app's R class probably already has under the same names. That creates a second source of truth and ties these classes to uikit's lookup class. The same move applies to TopScrollTips, ItemTopicCost and ItemApp, so I'm doing it everywhere together rather than leaving mixed styles behind.

I could make Resources2 forward to the app R, or keep it and only change the imports. Either way a pointless hop stays in place. Referencing R straight from the call sites is the smallest honest change. The resource names stay exactly the same and only the owning class changes. I keep calling getResourceKit().getDrawable and getColor as before, so theming and whatever else the resource kit does still applies. I'm not switching to Context resources, because that could skip the kit's handling.

The real risk is a name that exists in Resources2 but not in the app R. It could also resolve to a different resource if the two sets differ. The compiler will catch any missing name. A mismatch is subtler, so I still need to confirm that user_head_vip_bg_focus, user_head_default_focus, the user_info_text_vip colors, white_opt60, white and the rest are defined in the app's resources with the same content. The same check applies to the IDs the other classes use: tip_icon, tip_text, topic_title, program_desc_head, app_icon, right_top_tips, black_opt70, background_gradient, app_default and top_bar_icon_speech_suggestion. The new import sits next to the java.util imports, which is fine. The unused Resources2 import goes. In ItemTopicCost both AppResourceIds and Resources2 go.

Nothing about the branching changes. Both VIP and non-VIP paths still pass the unselected or normal value first and the selected or focused value second. I'll check that I haven't swapped any pair while editing. That ordering matters more than anything else here, because a swap would compile and look nearly right. The files not shown here probably need the same treatment. Once no references are left, Resources2 and AppResourceIds can be reviewed for removal, but only after a project-wide search.

For tests, a rendering check of ItemUserInfo should cover both states. A VIP user should get the VIP head background and avatar in both normal and focused states, plus the VIP name colors. A regular user should get the default drawables and white_opt60 unselected, white selected. For the other classes, a test should confirm that findViewById still returns non-null views for their layouts. The fallback drawables should still load: app_default while the icon loads, top_bar_icon_speech_suggestion for an empty icon URL or an error, and background_gradient when no page image exists and the background view is attached.